The cross-fade transition in the shared single-argument lambdas still builds its fade timings with androidx's `tween`, while the surrounding code now uses the project's own animation and runtime references. It should use those too, and still keep the slow 1500 ms fade-in and the 500 ms fade-out.

In `ComposeLambdas`, case 1 casts its argument to `x.r_2`. It then passes two specs from `androidx.compose.animation.core.tween` into `k0_2.b` and `k0_2.c`, and combines them with `h_2.c`. The other imports in this file already point at project-side classes (`h_2`, `k0_2`, `DimensionDescription`, `c_2`). Related code is dropping direct androidx and kotlinx references in favour of in-project equivalents. This import is the odd one out and probably breaks once that dependency is no longer resolved directly.

I'll call `app.player5.d_2.r` instead and keep the 1500 and 500 durations. The middle argument becomes 6 where `tween` got 0. That is probably a mask telling `r` to use its defaults for delay and easing, rather than a literal delay, but I still need to check the signature of `r`. Other users of `tween` in the project probably need the same swap. A test should confirm that the transition still fades in over 1500 ms and out over 500 ms with no added delay.